The team details presenter builds its activity stream by passing the team-matches Single through an opaque helper called with a magic integer argument. That makes the flat-map-to-Observable step hard to read and easy to misuse. It should state plainly that the Single is flat-mapped into an Observable, and behaviour should stay the same.

Right now TeamDetailsPresenter creates activityData with VQ.b_2(teamMatches, 2, lambda). The comment above it already calls this step flatMapObservable. The name VQ.b_2 and the literal 2 give no hint of that, so a reader has to trust the comment. The same VQ.b_2(..., 2, ...) pattern shows up in PlayerDetailsViewModel and MoneyTransferDepositPresenter, and those are being switched as well. I'll construct SingleFlatMapObservable directly with teamMatches and the same lambda, and add its import. The lambda body and what it combines stay untouched.

I'm choosing the named operator over a chained teamMatches.flatMapObservable call so that every call site uses one consistent form. I'm assuming the mode value 2 maps to plain single-to-observable flat-mapping, and that still needs checking in VQ. Any test should confirm that activityData keeps emitting the combined match, state, cup and image data once teamMatches succeeds, and that an error from teamMatches still reaches the subscriber.